The home device list misbehaves when items are added, removed or reordered while views are recycled. Thumbnails sometimes appear on the wrong device card, or on the add-device slot. Taps can open or act on the wrong device, because the position they use is the one from when the card was last bound. A device whose endTime is missing or is not a number crashes the list. I want each card to show only its own device's thumbnail, taps to act on whatever the card shows now, and bad end times to hide the countdown instead of crashing.

Today onBindViewHolder reads holder.absoluteAdapterPosition once into bindingAdapterPosition and uses that value everywhere. The item click listener and the child click listeners for ivInfo, ivEditName and btnRenewal all capture it in their lambdas. ListAdapter moves views around on diff updates without always rebinding them, so after an insert or removal the captured value can point at a different device. The add-device check compares that same stale value against currentList.size - 1. My fix is to read absoluteAdapterPosition inside each click handler and return early when it is RecyclerView.NO_POSITION. That also covers a tap that lands during a layout pass.

The thumbnail path has a similar problem. The ThumbnailCallback sets the bitmap through holderRef.get(), but it changes layImageEmpty and ivDevice visibility through the strongly captured holder. It never checks whether that holder still shows the device it asked about. If a slow response arrives after the view has been recycled for another device, the wrong image goes onto the wrong card. The comment says registrations are keyed by phone id, which does not help, because the view is what moved, not the id.

Outside the callback I plan to capture item.id as boundId before building it. I resolve the holder once from the weak reference and do all three view updates through it. I drop the response unless the holder's current position is valid, is below currentList.size - 1 (which keeps bitmaps off the trailing add-device slot), and getItem at that position still has boundId. I prefer comparing ids over storing a tag on the view. The list item is the source of truth, and this needs no new fields on the holder.

I also want a bound holder to start clean. Calling holder.onDetach() at the top of onBindViewHolder, before the NO_POSITION return, should release whatever the previous binding set up on that view. That is probably its countdown registration and any pending work. I still need to check what onDetach does, to make sure calling it on a fresh holder, or twice in a row, causes no harm.

In updateCountDownText, item.endTime!!.toLong() throws on a null endTime and on a non-numeric string. I plan to use toLongOrNull instead. When that gives null, I hide tvRemainingTime and call CountDownManager.unregister for the item id, then return. This matches how the over-24-hours and expired cases already hide the text and stop ticking. Unregistering matters here. Otherwise a recycled holder could keep receiving ticks for an id whose countdown no longer applies.

Tests should cover the following. A thumbnail callback that fires after its holder is rebound to a different device must leave that holder's image alone. A callback for a position at or past currentList.size - 1 must not touch the view. After submitting a list with an item inserted ahead of a bound card, a click should report the new position, not the old one. A click at NO_POSITION should do nothing. An item with a null endTime, an empty one, or a non-numeric one should bind without throwing, with tvRemainingTime gone and the id unregistered from CountDownManager. A valid numeric endTime should keep counting down as it does now.